When the app is opened from a link, the token and name reach the home screen altered. A token containing "+" arrives with a space instead, and a name like "100%" breaks or comes out wrong. The values should be passed on exactly as the link sent them.

In WelcomeActivity, the values for page, token and name come from data.getQueryParameter and are then each run through URLDecoder.decode with UTF-8. After that they are packed into an H5PageValueBean and posted as a sticky START_UP_HOME_PAGE EventMessage. getQueryParameter already returns decoded text, so this is a second decode. That second pass turns a literal "+" into a space. It also treats a literal "%" as the start of an escape, so "100%" probably throws or comes out garbled. Hand-encoding the links differently would be fragile and would still fail for real "+" and "%" characters. The fix is to drop the extra decode calls and the URLDecoder import. The UnsupportedEncodingException import should stay until I confirm whether any other code in the file still uses it.

A test should launch WelcomeActivity with a link carrying token=token%2Bdemo and name=100%25. It should then pull the sticky EventMessage, parse it with GsonClient, and check that the token is "token+demo" and the name is "100%".